When the Onemoney backend returns an HTTP error, the SDK's error handling often crashes instead of calling the listener's onFailure. It crashes if the error body isn't valid JSON. It also crashes if the JSON lacks the expected "errorCode"/"errorMessage" fields, or holds them as non-string values. The app never learns the request failed, and the exception escapes the handler. Every HTTP failure with a body should reach onFailure. Any field that is missing or has the wrong type should be reported as empty, not thrown. This applies across the Onemoney class and the other request paths that share this pattern.

The two HttpException handlers in Onemoney work the same way today. They take the response's errorBody, keep it only when contentLength() is not 0, and pass errorBody.string() straight into JSONObject. After that, each status group reads fields with error["message"] as String, or with error["errorCode"] as String and error["errorMessage"] as String. The groups are "400"/"401"/"403", "500"/"502"/"504", and everything else. Any step in that chain can throw. A plain-text or HTML error page makes the JSONObject constructor throw JSONException. A JSON body without "errorCode" or "errorMessage" makes the lookup throw. A numeric errorCode fails the hard cast. In each case the listener is never told anything.

The cause is that the handlers assume a fixed body shape from the server and enforce it with operations that throw. The contentLength check is also weak. A length of -1 (unknown) passes it, so a chunked empty or non-JSON body still reaches the parser. The same block is copied in the verifyOtpToRegisterUser extension, ApproveConsentTask, ApproveConsentWithoutOtpTask, and probably other task files. Fixing only one of them would leave the rest crashing.

I'll move reading and parsing into one helper on the Retrofit response, errorJson(). It returns a JSONObject when the body is present and parses, and null otherwise. Null covers an empty body and a body that isn't a JSON object. With that helper, every handler's existing "errorBody != null" test keeps its meaning. Unparseable bodies then fall into the existing no-body branch, which reports the HTTP status code and the exception's message. I prefer this to wrapping every JSONObject call in try/catch at each call site, because that would repeat the same defensive code many times over.

For field access I'll switch from the indexing operator and hard casts to opt(key) as? String. A missing key, a JSON null, or a non-string value then becomes a null argument instead of an exception. OnemoneyError must accept nullable strings for these positions, which I still need to check and adjust if it doesn't. The has("message") test stays as the branch selector. If "message" exists but isn't a string, both text fields become null rather than throwing. The fallback branch still puts error.toString() in the second field. The status code is still compared as text, so a 404 still goes to the else branch. The org.json.JSONObject import is no longer used in these files and should go.

While touching the approve-consent tasks, I'll also fix a related silent path. A response whose status isn't "SUCCESS" currently calls neither callback. It should call onSuccess(false), so callers always get an answer.

Tests should mock an HttpException for each handler. The cases are: an empty body, a non-JSON text body, a JSON body with only "message", a body with "errorCode"/"errorMessage" strings, a body with a numeric errorCode, and a body missing both fields. For each status group, assert that onFailure is called exactly once with the expected code and texts, or nulls, and that nothing throws. Unparseable bodies should produce the status code and exception message. The approve tasks need a case asserting onSuccess(false) for a non-SUCCESS status.